The ad unit ID fields on TapToStart are named str1, str3 and str7, so it is hard to tell which one is the Facebook banner, the AdMob banner or the Facebook native placement. Wiring an ID to the wrong ad call is easy. The fields should have descriptive names so each one's purpose is obvious where it is used.

TapToStart holds three public static strings. str1 is a Facebook banner placement placeholder, str3 takes Constants.banner, which is the AdMob unit, and str7 is a Facebook native placement placeholder. Callers read them directly. MainActivity passes str1 to the Facebook AdView and str3 to setAdUnitId on the Google AdView. BackActivity passes str7 to NativeAd. The numbered names say nothing about network or format. Someone editing MainActivity's fallback path could easily grab str1 where the AdMob ID belongs. I'm renaming them to facebookBannerId, adMobBannerId and facebookNativeId and leaving their values untouched.

I could move them into Constants beside banner, but a rename keeps the change small and leaves every access point where it is. Because the fields are public, every reference has to move in the same change. I know of the ones in MainActivity and BackActivity, and I'll search for any other TapToStart.str usages before building. Behaviour stays the same, so a compile plus a quick check that both banners and the native ad still load is enough.